The generated private interface for the DTRClientView view, and its siblings in the same package, are out of step with the current Web Dynpro context runtime. Every node class still derives from the old generic context node type. The typed child-node accessors look children up by name alone. The action event handler enum still points at the GCI base class in its old package. The interface should build and behave correctly against the current runtime, with each node typed for what it is (own data or mapped) and child lookups resolved the way the runtime now expects, so the view keeps working.

Today every nested node class in IPrivateDTRClientView derives from com.sap.tc.webdynpro.progmodel.context.Node. That covers IContextNode, IDTRClientNode, IDialogNode and ISelectionNode. The typed accessors on IContextNode are nodeDTRClient(), nodeDialog() and nodeSelection(). Each one calls getChildNode with just the child's name on first use, casts the result and caches it in a gen_ field. WDActionEventHandler extends GCIActionEventHandlerEnum from the progmodel.gci package.

The runtime this view is built against has moved on. The handler enum base now lives in gci.impl. The context layer now separates nodes that hold their own data from nodes that are mapped onto another controller's context. Child lookup probably expects the caller to say which parent element the child belongs to, so a name-only call no longer resolves the right instance, or no longer exists. The sibling interfaces IPrivateCreateInstanceButtonBar, IPrivateSearchFrame and IPrivateSimpleSearch need the same adjustments, so this is a consistent migration across the generated interfaces rather than a local fix.

For the base classes I don't want a blanket replacement. The root IContextNode and IDTRClientNode own their data, so they should derive from DataNode. IDialogNode and ISelectionNode probably mirror data from a used controller, so they should derive from MappedNode. The other interfaces split the same way, with the root context as DataNode and dialog, selection and button-state nodes as MappedNode. I could keep the generic Node and adapt behaviour in each class, but that hides which nodes are mapped, and the runtime probably relies on that distinction to route reads and writes.

For the accessors, I'll pass IWDNode.LEAD_SELECTION as the element index. The children hang off a singleton-style parent, and binding them to the lead-selected element matches what the name-only lookup effectively meant before. I'll also add the IWDNode, MappedNode and DataNode imports.

One edge case is the caching. The accessor keeps the first node it gets. If the lead selection moves, or the child is replaced under the same name, the cached reference is not refreshed. The existing comment already says a replacement would not be seen, and I'm leaving the caching as it is. The constructors keep their (delegate, nodeInfo, parent) signature. I still need to check that DataNode and MappedNode offer matching super constructors. I also need to check that Node methods the classes call, such as createNode and doCreateElement, behave the same on the new base classes.

Beyond these interfaces, the Internal* controller classes that construct or use these nodes may need attention, as may any code that imports GCIActionEventHandlerEnum from the old package. One sibling also moves its Repository import to repository.model, so other references to that class probably need the same update. A test should pin down three things. First, each typed accessor returns a node of the expected class from a real context built from the metadata. Second, writes through IDialogNode or ISelectionNode reach the mapped origin. Third, the action handler enum still matches the handler method names.